The widget configuration screen has fallen out of step with the rest of the app. It still uses the old in-house switch widget, and it calls city, weather, guide and icon helpers by names and signatures that the surrounding code probably no longer offers. The configure activity should build and behave as before against the current APIs: same city and cached weather preview, same forecast icons, same help guide, same "more days" section for large widgets. Subclasses also need a way to customise how the screen looks up its views.

Today the abstract configure activity decides whether to show the "more days" container by calling its abstract isMoreDayEnabled(). It fills the preview from CityListManager.currentCity() and WeatherRepository.instance.getCachedWeather(cityId). It opens the help guide through WidgetImageGuideActivity.buildArgs, and it resolves the four forecast icons with WeatherBackground.formatWeatherText(conditionId, isWidgetIcon = false). Its switch type is imported from the app's own common.widget package. Since nothing else in the project is being touched alongside this file, I assume these names are already gone from the code they point to and this class is the one that lags behind. I still need to confirm each replacement exists with the signature I expect.

For the switch, I switch the import to com.kyleduo.switchbutton.SwitchButton. The class name stays the same, so the references in the body compile as long as the library exposes the same methods used here, such as the checked state and its listener. That needs a quick look against the layout XML too, because the layout has to declare the library class or the findViewById cast will fail at runtime.

The lookups are simple renames: getSelectedCity() for the current city, getWeather(cityId) for the weather object, and createArguments for the guide extras. All of these already accept the nullable city id and the decoded title, so the null paths carry through unchanged. If no city is selected, cityRecord is null, the id passed on is null, and the preview falls back to the decoded default name as it does now. The icon call is the trickiest. The old call passed only isWidgetIcon = false by name, and the current helper appears to take an extra leading boolean, so I call it positionally as (conditionId, true, false). I want to check the parameter order in WeatherBackground so that the trailing false really is the widget-icon flag and the true keeps the same artwork the preview showed before. If the order were swapped, the configure screen would quietly show widget-style icons. I apply the same call to all four forecast slots so they stay consistent.

For the size check, I rename the abstract hook to isLargeSize() rather than keeping isMoreDayEnabled as an alias. The question behind it is really about widget size. Only the large variants have room for the extra forecast row, and the condition still controls the same container and setMoreContentVisible call. The concrete configure subclasses must override isLargeSize. I need to check them, because any that still override only the old name will no longer compile.

I also add an open getViewById(id) that, by default, returns findViewById(id). This gives subclasses one place to redirect view lookups, for example when a size-specific layout nests the preview differently, without changing the base flow. Because it is open with a safe default, subclasses that don't care need no changes. I'm deliberately not routing the existing findViewById calls through it yet, which keeps behaviour identical for now.

A test should pin down three things. First, a large-size subclass shows the more-days container and a small one hides it. Second, the preview picks the selected city's name and falls back correctly when none is selected. Third, the four forecast icons resolve to the non-widget drawables for known condition ids. A smoke check that the help button launches the guide activity with the expected extras would cover the createArguments rename.